When loading more of my collected items fails, retrying skips a page, so those items never appear in the list. A failed load-more should leave the next attempt requesting the same page. That way a temporary network error does not silently drop entries.

Today loadNextPage increments pageNo and then calls loadCollectList. If the request ends in onFaild, the handler only dismisses the loading dialog, stops the swipeRefresh spinner and shows a toast. pageNo keeps the advanced value, so the next load-more asks for the page after the one that failed. The comment above loadNextPage says this outright. The fix is to undo the increment in onFaild. I could instead increment only on success, but then loadCollectList would need to know which page it is requesting, and the success path probably uses pageNo to decide whether to replace or append. Rolling back on failure keeps the change small.

I guard the decrement with pageNo > 1. A failed first page or refresh then never drops the counter below the first page. The loadNextPage comment must be reworded to match the new behaviour, and the doctor-list screen gets the same rollback. A test should make page two fail and check that the retry requests page two again. It should also check that a failed first-page load leaves pageNo at 1.